Generic helpers such as the activity-alive check live in a share-specific class, ShareHelper2. Callers that have nothing to do with sharing, like the suggestion result dialog, depend on that class. These helpers should sit in the general utility package so that callers depend on a utility class.

Right now BaseSuggestionActivity$ResultCallback calls ShareHelper2.isActivityAlive before it dismisses the progress dialog and builds the result AlertDialog. The check guards against touching an activity that is finishing or gone, and it belongs to no sharing feature. The same holds for equalsIgnoreFormatting, copyToClipboard and replaceShareTemplatePlaceholders, which callers like ReciteCard and the suggestion item adapter also reach through ShareHelper2, while TiKuBaseActivity and ExportItemClickListener reach isActivityAlive through it. These helpers probably belong in app.util2 next to ToastUtil, as AppUtils.

I'm moving the helpers and renaming the call sites, not leaving delegating wrappers in ShareHelper2. A second path to the same logic would keep the confusion alive. The behaviour of isActivityAlive must not change: when it returns false, the callback still skips the dialog entirely. Every remaining ShareHelper2 import in the project needs a search, along with the related moves of CustomizeManager and ConfigStrings. A test should pin down that no dialog appears for a destroyed activity and that one appears for a live activity.